In the ads wrapper, onAdsResult copies its InterfaceAds argument into a second final local just so the GL-thread Runnable can capture it. The extra alias clutters the code. Simplify this while keeping exactly the same callback behaviour toward native code.

Right now onAdsResult takes a non-final curObj and assigns it to a final local, curObject. Only that copy is used inside the Runnable given to PluginWrapper.runOnGLThread. There it reads the class name, swaps dots for slashes, logs it and calls nativeOnAdsResult with curCode and curMsg. The copy exists only because an anonymous inner class needs a final variable. curCode and curMsg already handle this by being final parameters. The simplest fix is to mark curObj final as well and drop the alias. Relying on effectively-final capture would depend on the language level, and an explicit final matches the other two parameters.

Behaviour must stay the same. A null curObj still throws on the GL thread, not in the caller, as the existing comment says. This refactor does not try to change that. The same kind of cleanup (generics, clearer names) is happening in the analytics plugins alongside this. A test only needs to show that the class name passed to the native side is still the slash-separated form of the ad object's class.